The continuous barcode-scan screen calls its libraries (the navigation component, the fragment framework, the barcode scanner, ZXing, Material snackbars) and its own lifecycle hooks through short, unclear names such as `a`, `b`, `e()`, `W()`, `X()` and `j()`. It no longer matches the library APIs the app builds against, so the screen cannot compile or behave reliably. Scanning, the camera permission flow, category navigation and add-to-basket should keep working exactly as they do now, expressed through the libraries' real public names. Sibling fragments are being brought in line the same way.

Today the fragment overrides methods named `W`, `X`, `a` and `c`, and reaches the host through `e()`, its arguments through `j()`, resources through `z()` and strings through `b(int)`. From their signatures and call sites, `W` and `X` act as pause and resume: one pauses the barcode view and releases the database, the other resumes it and reacquires the helper. The overloaded `a` methods act as view creation, the permission result handler and post-view setup, and `c(Bundle)` reads the consignee from the arguments. None of these names match the framework's callbacks. The `@Override` annotations only hold as long as the base class uses the same short names, and that no longer holds against the libraries we link. The same problem affects the scanner (`y`, `a_2`, `barcodeView.a(...)`), navigation (`D.a(...).a(action)`, type `k`) and Snackbar (`a`, `h`, `m`).

The fix is to rename each item to what it clearly does, without adding logic. I map `W` to `onPause`, `X` to `onResume`, the inflater overload of `a` to `onCreateView`, the `(int, String[], int[])` overload to `onRequestPermissionsResult`, the `(View, Bundle)` overload to `onViewCreated`, and `c` to `onCreate`. Inside the methods, `e()` becomes `getActivity()`, `j()` becomes `getArguments()`, `z()` becomes `getResources()` and `b(int)` becomes `getString`. In the permission check, `b(String)` becomes `shouldShowRequestPermissionRationale`. On the scanner side I use `DefaultDecoderFactory`, `BarcodeCallback` and `decodeContinuous`, and the field becomes a `BeepManager`. The fragment transaction gets `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`.

I considered doing the renames only where compilation fails. I prefer a full pass, because a half-renamed class would leave overrides that silently stop being called. I keep the literal transition value 4097 and the `(String) null` back-stack name so the transaction behaves exactly as before. I also keep request code 0 so it still matches the check in `onRequestPermissionsResult`.

Navigation needs more than a rename. The `ContinuousCaptureFragmentDirections` builders (`toGoodsList`, `toCategoryListFragment`) do not line up with what the project now provides. I route through `RequestFacade.createOrderRequestByName` and `RequestFacade.createOrderRequest`, and type the result as `NavDirections`. The goods-list branch still needs a concrete `ActionGlobalToGoodsList` so `setHasHeader(true)` can be set on it, so I still need to confirm that the facade method returns that type and builds the same destination and arguments. Likewise, the basket call becomes `addItem2`, and I need to check that it has the same semantics as the old `add`.

There are edge cases the renames don't change but that I should watch. `getActivity()` can be null after detach, and `onCategoryChosen` and `showCategoryDialog` both use it without a check, just as the old code did with `e()`. `getResources().getColor(int)` is deprecated, but it keeps the current behaviour. The permission check still returns false in both branches, so scanning starts only from the result handler. The format list is left exactly as it is. The other fragments, `GoodsInfoFragment`, `BasketFragment` and `OrderGoodsFragment`, need the same treatment so the module builds as a whole.

A test should confirm that the lifecycle overrides really run. Resuming the fragment should resume the barcode view and obtain the database helper, and pausing should pause the view and release the database. `onCreate` should read the consignee from the parcel key when it is present, fall back to `ContinuousCaptureFragmentArgs` otherwise, and use the current consignee when there are no arguments. Choosing a leaf category should navigate to the goods list with the header flag set. A category that has children should navigate to the category list. A granted permission result with request code 0 should start scanning.